The session participants mapper still depends on the old room remote source type and on scattered parser helpers (UserMapper, EnumParsers, ContentableTypeParser). The rest of the remote layer is moving to a single remote services entry point and to parsing that lives with each model. This mapper should follow the same path so the data layer stays consistent and builds against the shared types.

SessionParticipantsMapper currently takes a RoomRemoteSource. For each participant it maps the user through UserMapper.toProfile, the role through EnumParsers.parseParticipantRole, and each device platform through ContentableTypeParser.parseDevicePlatform. Sibling classes in app.remote, such as PagedFetchCall, JoinSessionCall and RoomMembersCall, are switching their constructor dependency to RemoteServices, and other call sites now use user.toUserProfile(), ParticipantRole.fromValue and DevicePlatform.parse. This mapper has to match them, or wiring it up alongside them will not line up. I change the constructor type and swap the three parser calls. That means importing app.mapper.toUserProfile, DevicePlatform and ParticipantRole. I am not adding local wrappers, because a single parsing path per model is the point of the change.

The mapping itself stays as it is. Participants with a null user are still dropped through mapNotNull. Null durations and counts fall back to 0, null times fall back to "", null devices are filtered out, and a device name defaults to "Unknown Device". One edge case needs a look: how ParticipantRole.fromValue and DevicePlatform.parse handle null or unknown strings. That behavior should probably match the old parsers. A test should feed in a response with a null user, a null role, an unknown platform and null devices, and check the defaults and the count of mapped participants.